On the GenyPlay home screen, the "Featured" rail keeps showing its loading placeholder cells even after its picks have arrived from the catalogue. Users see skeletons where real featured titles belong. Once the items are loaded, the rail should show the actual picks and no loading cells.

In CatalogueView, the block that fills a rail adds each resolved item to the rail's list, but it never tells the rail that loading has finished. So the rail probably keeps drawing its loading cells even when real items are present. The fix belongs at the end of that fill step: once the items are added, call rail.cancelLoad() so the rail drops its placeholder state. I prefer putting it there over clearing placeholders separately in each view, because the fill step is where we know for certain the data is in. I still need to check what cancelLoad does when a rail ends up with no items, and whether other rails share this path.

In GenyPlayTest, after the home screen is built, the test should idle the main looper so that any posted UI updates run. It should then find the "Featured" header, go up two parents to the rail's container, and assert that the title of home.featuredRail's first HighlightSpec is shown inside it. That fails while only loading cells are shown.